The JSON parsers for the pocket app still build their result objects with old field names such as fisclinkQr, curr, ttc, docsProcessed, tierPriceUsdMonthly, whtRecoveryCertificate and scanTalk. The data models and the view model are moving to clearer, consistent names, so these parsers need to follow them or the app will not build. Nothing about the wire format may change: the same JSON keys and defaults must be read, and every parsed value must still reach the same field under its new name.

Each parser in IxdaniaJsonParsers reads a JSON object with optString, optInt and optBoolean and passes the values by named argument into a result constructor. Several of those argument names are the old property names. The FiscLink QR packet goes in as fisclinkQr. The payload fields go in as curr and ttc. The usage count goes in as docsProcessed. The pricing figure goes in as tierPriceUsdMonthly. The auto-fix result takes whtRecoveryCertificate and scanTalk. The view model is being updated alongside to renamed state fields such as tiers, accountTierLabel and scanError, and to getter calls on the queue store. The model classes these parsers construct are probably being renamed in the same pass, so named arguments that no longer match their parameters will stop compiling.

I rename only the Kotlin side. The new names are fiscLink, currency, ttcMinor, docsUsed, tierPrice, whtCertificateArtifact and updatedSlip. The JSON keys stay exactly as the server sends them: "curr", "ttc", "docsProcessed" with its fallback to the top level, and "tier_price" with default 29. Renaming the keys too would break parsing against the existing API. I also leave defaults, fallbacks and the import URL prefixing untouched. This is a rename, not a behaviour change. The name ttcMinor suggests amounts in minor units, but the value stays a string taken as-is, so I add no conversion. whtSavedFormatted still reads from whtCert, whose value is unchanged.

Other places that read these fields by their old names, such as screens, the share bridge and the new compliance section, still need a look so they use the new properties. A parser test should feed representative JSON for each response type and assert that currency, ttcMinor, docsUsed, tierPrice, fiscLink, whtCertificateArtifact and updatedSlip carry the values from the original keys. It should also cover missing keys, so the defaults (for example 1 processed document and tier price 29) are pinned.